The logout manager still calls the older names of several shared helpers: the login-status coroutine launcher, the login-error emitter's parameters, the safe-login reset, the session-id setter and the preference manager's singleton accessor. Those APIs have been reshaped across the codebase. Logout must compile against them again and keep clearing the session exactly as it does today.

Right now HSLogoutManager starts its network logout with HSLoginStatus.launchTask. On HsNetworkException it reports through HSLoginFlow.emitLoginError using errorCode, errorMessage and informationType. clearSession calls HSSafeLoginManager.resetLogin, sets the session id through ApplicationConfig.setSid with a lambda, and clears prefs through PrefManager.instance. Other callers are moving to the new shapes. HSUserManager now assigns ApplicationConfig.sid as a property, and PrefViewModel calls PrefManager directly with no instance. So this object probably fails to compile until it follows them.

I'll switch to HSLoginStatus.launch, the code/msg/loginType parameter names, HSSafeLoginManager.reset, the ApplicationConfig.sid assignment with a lambda returning "", and PrefManager.clearAllPrefs. Behaviour must stay the same: the loggingOut guard, the order of reset, user logout, sid clearing, status logout and warmUp, and the Main-dispatcher failure callback. I should check that the renamed launcher uses the same scope and dispatcher as launchTask, and that reset does what resetLogin did. A test should confirm that after clearSession the sid provider returns an empty string and all prefs are cleared, and that a network failure still emits the login error with loginType LOGIN_OUTE.